The home screen of the app has no tests that run against a realistic content feed. Tests need an easy way to put a small feed on disk: a version file plus a home feed with a chosen version number and a few named songs, videos and wallpapers. They can then serve that feed locally and check what the home activity loads, refreshes and shows.

The test helper class can already fake network state and serve a folder over HTTP on the port that the app's feed address names. It cannot yet fill that folder with anything. The new home activity tests need feeds they can vary: a version number, so they can tell a fresh feed from a stale one, and a list of titles, so they can check which songs end up in the parser's audio list. Writing JSON by hand in each test would be noisy and easy to get wrong. So I am adding a static method that takes a folder, a version and any number of titles. It writes version.json and home.json, with home.json repeating the same Version array, and returns the folder so a call can be passed straight to serve.

For each title I build one Audio entry with mid and low links and an empty CallerTunes array. I also build one Video entry whose title is the song title plus " video", and one Wallpapers entry. Each entry takes a comma separator only after the first, so zero titles give valid empty arrays. The field names have to match what the app's parser expects, and that still needs checking against the parser. Titles are put into the JSON without escaping, so tests should use plain titles. A test should check that launching the activity against a served feed lists exactly the given titles, in order.